Many activity classes build a value into a throwaway local variable and then return it on the next line. Some also use needless casts, fully qualified names or raw Class locals. I want these tidied into direct returns so the code is shorter and lint-clean, with no change in behaviour.

In FinishRoundActivity, createIntent builds an Intent into a local and returns it. The layout-params helper builds a ViewGroup.LayoutParams into lparam, spelling out android.view.ViewGroup.LayoutParams.MATCH_PARENT in full, and returns that. Neither local is used for anything else, so each can become a single return expression. Since ViewGroup is referenced unqualified right there, the full package prefix is redundant. The height computation, 11% of the display height, stays exactly as it is, so sizing does not change.

The same pattern runs through the other activities' createIntent methods, and I make the same edit in each. A few of them, such as GpsAdActivity, HoleSummaryActivity and HelpViewActivity, go through a raw Class local with a @SuppressWarnings("rawtypes"). Passing the class literal straight in removes the need for that suppression. Elsewhere I drop redundant (View) casts on findViewById and a String.format call that has no arguments. This is purely mechanical, so there is no new behaviour to test. An existing test that starts each activity through its createIntent should still pass unchanged.